The quiz page's view model should be created through the creator class that the quiz fragment now uses as its factory producer. Today that creator reads fragment properties that are going away, so the quiz view model cannot be built with its story, page, mode, session and scope.

The creator's invoke() collects the inputs for QuizViewModelFactory from the holder fragment. It reads plain properties: modelFactory, storyId, pageId, playbackMode.mode, storyViewModel, session and scope. QuizFragment is being reworked so that these values live behind lazies it exposes: storyIdLazy, pageIdLazy, playbackModeLazy, dataSourceLazy and scopeLazy as internal, and sessionViewModelLazy as public. Its quizViewModel is now built by passing PlaybackModelCreator(this) as the factoryProducer. I read each lazy's value only inside invoke(), so arguments, the parent fragment and the scope are touched on first use, not at construction. The factory argument comes from holder.eventSource, which I still need to check exists on the fragment.

QuizFragment is internal, so a public creator that takes it in its constructor would not compile. I make the creator internal too. dataSourceLazy produces a general session type, and the factory probably wants a StorytellerDataSource. I cast it explicitly and import that type, so a wrong type fails at the cast. A test should pin down that the factory receives the fragment's story id, page id, mode, session view model and scope.